In CpuCoolerScene.onTrigger, the local variable holding config.threshold is named `temperature`. The name reads as if it were the measured CPU temperature, not the configured limit, which makes the comparison and the debug log easy to misread. Rename it for clarity without changing behaviour.

Right now onTrigger reads the state through CoolingManager.getInstance().readState(false, true) and copies config.threshold into a local called `temperature`. It then shows the notification when coolState.getTemperature() >= temperature. Because the measured reading and the configured value both end up sounding like "temperature", the check looks like it compares a value with itself. The debug log has the same problem. I'm renaming the local to `threshold` so it matches the field it comes from. I considered dropping the local and using config.threshold directly, but keeping one named copy leaves the comparison and the log lines short and clear.

This is a pure rename, so behaviour must not change. The comparison stays inclusive, as the existing comment notes: 40 against a threshold of 40 still shows. The log keeps its text and values. A test should pin down that boundary: equal shows, one below does not.